When the app starts on the main menu, the screen is blank. The navigation tree has no body for the main-menu destination, so the start destination draws an empty filling box. A user cannot reach any game from the start screen. The wanted outcome is a plain main menu. It is a scrollable list with a first entry that starts a random game, followed by one entry per game showing its localized title. Tapping a title opens that game. This matters because the start screen is the entry point to everything else.

Today, when `m` sees `kind == 3` (the main menu), it lays out `s32.b` filled to 1.0f with `lk2.d` and returns `g64.a`. The comment there explains why: the tree holds no screen for the main menu, so nothing is drawn. The other kinds already render real screens. For example, kind 5 shows a learn unit's test start, and the chess route calls `ChessComposables.GameScreen`. Only the root destination is empty. I'll move the main-menu branch into its own private method so that `m` stays a dispatcher.

For the body I'll use the lazy-column path that the other screens already use through `ComposeHelpersKtKt.showNavigationItem`. I'm not hand-laying buttons in a plain column, because there are about thirty games and the list must scroll. The list state is remembered in a composer slot: `composer.M()`, compared against `b50.a`, then `j0` a new `ListStateRef(0, 0)`. The interval builder is also cached, keyed on `composer.g(session)`. This way the items aren't rebuilt on every recomposition unless the `SettingsHolder` changes. There are two intervals. One is a single random-game item, a dice-face text button wired to `GameEventHandler(session, (byte) 0)`. The other covers `GameType.values().length` game items, and each resolves its title through `jk2.O` and calls `session.openGame(game)` on click. The items are `v10` composable lambdas with fixed keys, wrapped in `fl1`. The buttons go through `CompactSupport.textButton` with the same 0xF1 defaults mask in both places.

A few pieces are still missing. Titles need a per-game source: one `rn3` per `GameType`, built lazily from the string tables, that falls back to its key where a table is absent. The `game_flags` provider needs a `produce()` that returns its builder. `showNavigationItem` also wants overscroll and fling arguments. The port has neither, so `OverscrollSpec` and `FlingSpec` need an explicit none value rather than passing null. Layout uses 16 dp padding all round, spacing of 8 between items, and horizontally centered items.

Edge cases include indexing `games[(Integer) index]` inside the shared item lambda. The interval count must be exactly `games.length`, so the index never exceeds the array. A test should launch the app and check that the random entry and each game title appear in the window's accessibility texts. It should find a title's bounds on screen, tap it, and confirm that the game opens. Collecting node bounds alongside texts in the test helper would support that.